In WatchdogService, the result of Utils.checkThumbDirectory() is stored in local variables named isLinux in two places. The name implies an operating-system check, but the value only says whether the thumbnail directory is available. That misleads anyone reading the frame-generation and .wmv thumbnail logic. The variables should be renamed to describe what they hold, with no change in behaviour.

In two spots, WatchdogService calls Utils.checkThumbDirectory() and stores the result in a boolean called isLinux. The first spot guards frame creation together with cur != null and cur.moveToFirst(), and the comment right above it already says frames are made only when checkThumbDirectory() returns true. The second spot, in the video scan, gates the .wmv handling with isLinux == true && subStr.equals(".wmv"). Nothing in either place has to do with the platform, so the name sends readers looking for an OS check that isn't there. I'll rename both locals to hasThumbDirectory, which matches the method and the existing comment.

This is a pure rename inside method bodies, so the conditions keep their meaning and nothing outside these two scopes refers to the locals. I'll leave the redundant == true comparison alone so the change stays limited to naming. I'm not changing checkThumbDirectory itself, so existing tests should pass unchanged and no new test is needed. A quick compile is enough to confirm that every use in both scopes was renamed.